The gallery slider screen has a public method called `runnable` that builds the auto-advancing slideshow for the view pager. That name says nothing about what the method does. There are also leftover boilerplate comments and one comment that calls the first start of the slideshow a "resume". The code should say plainly what it does so maintainers can follow it. Behaviour stays exactly the same.

Today `runnable(pageCount)` creates a new `Handler` and assigns `animateViewPager` a fresh `Runnable` that advances the pager. It is called in two places. One is when loading finishes and the list has items, right before `handler.postDelayed(animateViewPager, ANIM_VIEWPAGER_DELAY)`. The other is on the touch-release path, after the old callbacks are removed and before posting with `ANIM_VIEWPAGER_DELAY_USER_VIEW`. "runnable" names a Java type, not an action. I'll rename it to `createSlideshow`, which describes what it sets up. The call order, the handler reset and the delays all stay the same.

The method is public, so I still need to search the project for other callers before renaming. I'd rename it rather than add a wrapper, because a wrapper keeps the misleading name around. Next to the load-time call, the comment says "Resume animation", but that is the first start. It should say the slideshow starts after 5 sec. The touch-release comment is a real resume, so it stays. I'll drop the two tutorial-style comments above the SQL query, since they only restate what the code does. This is a pure rename, so there's no new behaviour to test. It's enough to confirm the build compiles and the slideshow still auto-advances and pauses on touch.